The verification screen and its background server calls are fragile. A blank or one-character entry in the code field should never count as a correct code. When the server request fails or returns nothing, the screen dismisses its progress dialog and then carries on as if a code had arrived. The user should instead see a short "could not reach the server" message, and nothing else should happen. The screen also leaks resources on every run: database cursors, response readers and the connections used for reachability checks. These should be released so that repeated use stays stable.

The first problem is the comparison in the confirm handler. It only guards that `code` is longer than 2 characters. After that it accepts `activ` if it equals any of `code` through `code9`. Nothing looks at the length of what the user typed, so a near-empty entry gets the same treatment as a real one. I want the input itself rejected when it is too short. The smallest fix is to require `activ.length() > 1` alongside the existing `code.length() > 2` test. The equality chain stays as it is. I don't want to restructure the slot comparisons here.

The second problem is in `onPostExecute` of the task that fetches the code. It dismisses `pDialog` and then goes straight into parsing `code_result`. If the request failed, the reader catch block has only logged an error, and `page_output` is probably still empty. The parsing then runs on an empty string. I'll check for `code_result.length() == 0` right after the dismiss. In that case I show a short Toast, "خطا در اتصال به سرور!", and return early. This relies on `page_output` starting as an empty string and not null, so I need to confirm that. If it is null, the length check would throw, and I'd have to initialise it.

Both network tasks build a `BufferedReader` over `is` and call `is.close()` only at the end of the happy path. If `readLine` throws, nothing is closed. I'll switch both to try-with-resources on the reader. Closing the reader closes the `InputStreamReader` and the stream under it, so the explicit `is.close()` can go. One edge case: if the earlier IOException left `is` null, constructing the reader still throws inside the try. The existing `catch (Exception e)` logs it as before, so behaviour there doesn't change.

The import code has the same kind of leak with cursors. `cur`, the lookup in `dizels`, is opened and never closed. I'll close it right after the conditional insert, before the `checks` query. `cursor`, the date lookup in `checks`, gets closed after its insert. The enclosing `curs` is closed where its block ends. I need to make sure each close sits after the last use of that cursor and runs on every path through its block. In particular, `cur` has to close whether or not `moveToFirst` found a row. The other activities are getting the same cleanup, so this matches the rest of the work.

The two reachability checks open an `HttpURLConnection`, connect, and compare `getResponseCode()` to 200 inside the if. The connection is never released. I'll read the code into a local variable, call `disconnect()`, and then compare. That way the connection is dropped before the early `return true`. The exception paths still don't disconnect. That is acceptable for now, because a failed connect usually leaves little open. It may still be worth a later look.

For tests, I want the following pinned down. A one-character or blank entry in the code field must not pass the confirm check. A valid code longer than one character must still pass. An empty server response must produce the Toast and leave the code slots untouched. On the resource side, an instrumented run with StrictMode leaked-object detection, or cursor leak warnings enabled, should report no unclosed cursors or streams after an import. Repeated reachability checks should not pile up open connections.